TimeRecorder can store a timestamp in shared preferences, but nothing lets other code read that stored time back. Callers that need the recorded time must reach into the preference storage themselves. Give TimeRecorder a static way to return the recorded time without a caller-supplied Context.

TimeRecorder today writes a time value through SharePrefenceUtils, using a preference file name and key that come from StringLookup.lookup. It exposes no matching reader. Any caller that wants the value has to rebuild the same SharePrefenceUtils instance with the same name and key, which duplicates those lookups and risks drift. I want a static getter on the class so the name and key stay in one place.

The getter takes no Context, because callers probably have none handy. So I plan to use AdCoreContext.getAppContext(), which means importing AdCoreContext. I build a SharePrefenceUtils for the preference name and return getLong for the key. It must use exactly the same name and key that the write path uses, or it silently reads nothing. When no value has been stored, the result is whatever SharePrefenceUtils.getLong returns by default, probably 0, and callers should treat that as "not recorded". The call also relies on getAppContext() being ready, which still needs checking for early callers. A test should record a time, then assert that the getter returns the same long, and also assert the value returned before anything is written.